In several presenters, including AbilityTestResultPresenter, the field typed ImageLoader is named appManager and the field typed AppManager is named imageLoader. This is misleading when reading or injecting them. Each field should carry the name that matches its type, consistently across the presenters and their member injectors.

AbilityTestResultPresenter declares `ImageLoader appManager` and `AppManager imageLoader`, so the names are swapped relative to the types. The same inversion appears in sibling presenters such as CourseDetailPresenter, AbilityTestDetailPresenter and LoginPresenter. Their member injectors carry it too: injectAppManager takes an ImageLoader and writes to appManager. Nothing breaks at runtime, because each injector writes a value of the matching type into the field. But any reader who sees `appManager` and assumes it is an AppManager is wrong. I'm renaming the fields to match their types rather than changing the types, because the injector method names (injectImageLoader and injectAppManager) already describe what they should inject.

In onDestroy I keep super.onDestroy() first and still null all four fields. The two renamed fields are simply nulled under their new names. The AbilityTestResultPresenter_MembersInjector has to switch at the same time: injectImageLoader should take an ImageLoader and write imageLoader, and injectAppManager should take an AppManager and write appManager. Any callers inside injectMembers probably need a look as well. A compile check across all the presenters and injectors is the main test. It should confirm each field receives the type its name states.